DrmSessionReleasedEvent implements ListenerSet.Event as a raw type and casts each listener to AnalyticsListener. Type errors only show up at runtime, and callers and tests need @SuppressWarnings("unchecked"). The event should be typed for AnalyticsListener so the compiler checks listener types and the suppression can go.

Right now DrmSessionReleasedEvent implements the raw ListenerSet.Event, so invoke takes an Object and casts it to AnalyticsListener before calling onDrmSessionReleased with the stored eventTime. Because of the raw type, the compiler cannot tie the event to a ListenerSet<AnalyticsListener>. That is probably why the test needs @SuppressWarnings("unchecked"). A listener of the wrong type would only fail at runtime with a ClassCastException from the cast. I'll parameterize the interface as ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener directly, which removes the explicit cast.

I'll keep the doc comment's warning, but reword it to say the call throws ClassCastException. Through erasure, the compiler-generated bridge still casts if something raw slips an unsuitable listener in. In the test, I'll drop the @SuppressWarnings("unchecked") annotation. The test should still show that every AnalyticsListener in the set receives onDrmSessionReleased with the same eventTime. Other places that use this event raw probably need a look as well.